DocxFileAdapter's state (the activity, the recycler view, the file list, the highlighted file, selection and display mode, the handlers, animation and notify flags, the highlight-reset task) can only be reached from Java through generated getters and setters. Java callers in the project should be able to read and write these directly as plain fields, the way the rest of the Java code expects, without going through accessors.

Right now DocxFileAdapter declares its state as ordinary Kotlin properties, so from Java each one shows up only as getX/setX (even for booleans like selectionMode or notifying). Java code elsewhere in the project probably uses field-style access such as adapter.files or adapter.selectionMode = true, which doesn't line up with that. Annotating the properties with @JvmField exposes them as public fields with no accessors, which fits direct field use. I'm leaving searchText, selectedFiles and highlightColor as they are; those are probably still reached through accessors or only from Kotlin, and I need to check their call sites before touching them. For the constructor parameter activity, the annotation goes on the val in the primary constructor. Rewriting every Java caller to use the getters would be the other option, but it touches far more code for no behaviour change.

@JvmField only works on properties without custom getters, setters, open, or override modifiers. These are all simple backed properties, so that holds. The catch is that any Java code already calling getFiles(), getSelectionMode() and the like will stop compiling, so I still need to search for those and switch them to field access. Kotlin callers don't change. A compile of the Java callers is the real test. Beyond that, a check that the adapter still reads and writes files, selectionMode and highlightFile correctly would cover it.